On the 智能填报 filter screen, the filter tags (稳妥, 保底, 冲刺, 公办, 北京 and the rest) need to appear whole, three to a row, without any tag being clipped or cut off. A tag the user taps must actually be taken into the search. After tapping a type such as 保底 and pressing the report button, the result screen should show that type as the one searched, e.g. "填报类型：保底". This matters because a clipped or ignored tag means users cannot see or apply their choice.

The filter activity test already drives the screen and can check the result list's row after its refresh header for "中央美术学院". Nothing, though, checks how the tags are laid out, or that a tapped tag reaches the result activity. Layout problems such as a tag cut off at the bottom only appear with real measurement. So the new test runs under GraphicsMode NATIVE and idles the main looper first, so the layout pass has completed before anything is measured.

For each sample tag (稳妥, 保底, 冲刺, 公办, 北京) I find the view with TestSupport.withText on the decor view. I require a positive height, a true result from getGlobalVisibleRect, and a visible rect exactly as tall as the view. Only testing visibility would pass a half-clipped tag, and the height match is what catches vertical clipping. I could compare widths too, but the complaint is about tags not showing whole in their row, so height is the sharper check. The test asserts nothing directly about the three-per-row layout. That is probably worth a look in the layout itself.

For the tap, I click the "保底" tag, then reportBtn. I take the started intent from shadowOf(filter).getNextStartedActivity() and build WishFillAiResultActivity with it. Then I assert that its texts contain "填报类型：保底". This ties the selection to what gets searched, not just to the tag's look. It needs new imports for Rect, View and GraphicsMode. If the screen or intent extras don't yet carry the type through, that code needs fixing too.